The receiver tests call onReceive on a hand-built receiver instance. Because of that, they never check that the receiver is registered for these actions or that a broadcast sent to the app reaches it. A wrong or missing intent filter in the manifest would go unnoticed. The tests should deliver the download, remind and wakeup actions the way the system does, so that the registration is covered as well as the handling.

Today CotaDownloadReceiverTest creates a CotaDownloadReceiver and calls onReceive on it with a bare Intent for ACTION_DOWNLOAD, ACTION_DOWNLOAD_REMIND and the DOWNLOAD_WAKEUP action. That skips how the receiver is declared in the manifest, which is the part most likely to break silently. The remind test already idles the main looper after calling it by hand. I'll add one small send(action) helper. It broadcasts the intent through the context with setPackage set to the app's own package, which keeps it explicit and targeted, then idles the main looper so Robolectric delivers it. All three call sites use the helper, including the one inside downloadAndWait. The helper takes just an action string because none of these tests need extras.

Robolectric needs the manifest to declare these actions for delivery to work, so the tests now pin that down. If a filter is missing, the notification will not show, no service will be recorded as started, and the download-task wait loop will exit at once. The assertions stay as they are: a notification under "cota_notify", CotaDownloadService started, and the component info result after the wait. The sibling tests for CotaInstallReceiver, CotaReceiver and CotaStartReceiver should move the same way, each getting the Looper import where it is missing. CotaStartReceiverTest will also need its expectations checked against real delivery.